The attendee invite screen no longer builds. Several of its calls don't match the helpers they use. The error alerts pass arguments under names the alert helper doesn't accept. The "View Registration Site" row sets its label in a way the row view doesn't support. The intent factory passes its extra in a shape the intent builder won't take. The sibling invite and company screens have the same kind of drift. I want these screens compiling again with unchanged behaviour: the same error messages and titles, the required-data error still closing the screen, the same row label, and the same invite-mode extra on the launch intent.

Today the screen calls alert with text, title and, in one case, onDismiss. It assigns a text property on an ActionRowView for the registration-site row. getIntent passes the single pair EXTRA_INVITE_MODE to mode directly into Internal.createIntent. None of this matches the declarations it calls into. The alert helper probably takes messageRes, titleRes and action. The row view probably exposes a setText method rather than a settable text property. createIntent probably expects an array of pairs rather than a vararg. The neighbouring screens show the same pattern: one uses messageId/titleId, another message/title, another tryAgainRes. So I read this as call sites that drifted from a shared API, not as the API being wrong.

I'll fix the call sites and leave the helpers alone. I could add overloads or aliases to alert to accept the old names, but then every screen keeps its own dialect and the drift continues. I'd rather have one spelling everywhere. For the row, I'll call setText with the same fixed string. I'll also update the comment above it so it describes what the code actually does, and keep the note that this row uses a literal string instead of a resource. For getIntent, I'll wrap the pair in arrayOf so the same key and value reach the intent.

The edge case that matters is showRequiredDataError. It currently finishes the activity through onDismiss, and after the change finish goes through action. I still need to check whether action fires on every dismissal or only when the button is pressed. If it's button-only, backing out of the dialog would leave the user on a screen that lacks its required data. The other alerts here have no callback, so only their names change. getIntent's mode is a nullable Boolean. It's worth confirming that createIntent handles a null value the same way it did before, rather than throwing or dropping the key.

The same renaming has to reach the by-email and email-details invite screens and the company create and sponsor detail screens. Those also have WellDoneFragment setters and property assignments to line up, plus a few renamed parameters on intent factories and presenter.initialize. Compiling the module is the main check. Beyond that, a test should confirm three things: that getIntent carries EXTRA_INVITE_MODE with the value passed in, that showRequiredDataError finishes the activity once the alert closes, and that the registration row shows "View Registration Site".